The user-bar class CUserBarEx has a misspelled constant, LATOUTSIZ_MID, for the middle frame's width in dp. The name should read correctly, matching the LAYOUT_ prefix of its sibling constants, so the code is easier to search and read. The on-screen layout must not change.

In CUserBarEx the constant LATOUTSIZ_MID holds 48 and is used when building the LinearLayout.LayoutParams for _layoutM, the middle FrameLayout. That width goes through CSetting.getDiptoPx. The name is a typo for "LAYOUT", unlike the nearby LAYOUT_STONE and WEIGHT_LAYOUT_STONE. I'm fixing it to LAYOUTSIZ_MID. I'm keeping the "SIZ" part as it is, since FTSIZ_USER_INFO uses the same short form. I'm also leaving the value at 48 and the constant package-private.

Since the constant is static final and package-private, other classes in the same package could use it by name. I still need to search the project for any other use of LATOUTSIZ_MID and update each one, or the build will break. This is a rename only, alongside similar naming cleanups elsewhere, so behaviour stays the same. There is nothing new to test beyond the code compiling and the middle frame still measuring 48dp wide.